The logo next to each item and the poster images elsewhere are drawn through calls to `x4.r_2.c` and `x4.r_2.h`, whose names say nothing about what they do. Anyone reading the UI code has to dig to learn that these load remote images. The calls should name the image-loading entry point they actually invoke, and behaviour must stay exactly the same.

In the row content lambda, the logo is built from `item.logo`, a `logoModifier` (36 size, clipped to rounded corners of `indicatorSize`), and placeholder and error painters that both use `ic_launcher_foreground`. These go to `x4.r_2.c`. In the other compose lambda, `x4.r_2.h` takes the image URL, title, `boxScope.b()`, a run of nulls, `ContentScale.Crop` and trailing flag ints. These are the short and long forms of Coil's AsyncImage. I want both call sites to point at `coil.compose.AsyncImageCalls.AsyncImage` and keep every argument as it is, so no defaults or flags shift.

I also need to reword the comment that says `x4.r_2.h` is never called with a null URL, so it names the new target. The blank/null check stays as it is. The two arities must still resolve to the right overloads, which probably means `AsyncImageCalls` needs both signatures, and any other `x4.r_2` callers need a look. A test should check that a blank URL still draws the filled box and that a valid logo still loads with both painters in place.